The on-demand course playback screen is fragile. It can crash while the watch-progress timer is still ticking after the player has been released: on leaving the screen, when switching lessons, or while the player is in a bad state. A failed media source still triggers a restart. Jumping to a lesson from the list leaves the tracked video identity stale. Logged-out users are sent to login but the save logic still runs. A finished course can be saved twice, and sharing crashes when the share text has no "http://" link. Playback, progress saving and sharing should all work reliably without crashes.

The once-per-second TimerTask that counts watch progress reads mPlayer directly. It calls mPlayer.isPlaying() and getCurrentPosition() against a field that onDestroy and the lesson-switch path release and set to null. It also indexes winfo.winfo with 99 - position/slipTime without any guard. So the task can hit a null player or a released player, which throws IllegalStateException on the timer thread. It can also divide by a zero slipTime or write outside the array if the position runs past the expected range. I will cancel the timer before releasing the player in onDestroy and in the switch path. Inside the task I will take a local copy of mPlayer, null-check it, and catch IllegalStateException, because a race between cancel and a task already running is still possible. I will only write to the array when slipTime is positive, and I will clamp the index to 0..99. Reworking the tracking onto the main thread with a Handler would be cleaner, but it is a larger change. Guarding the existing timer is enough for now.

In prepareForVideo, prepareAsync sits after the try/catch around setDataSource. If setDataSource throws, prepareAsync still runs on a player with no source and fails again. Moving it inside the try means it only runs after the source was set successfully.

onError currently calls prepareForVideo for every error, not just MEDIA_ERROR_SERVER_DIED. For a bad URL this can loop: each retry fails and retries again. I will restrict the restart to the server-died case, where the player has just been released anyway. Other errors fall through to returning false.

When a lesson is picked from the course item list, videoPos, videoUrl and videoTitle are updated but videoId is not. The saved watch log would then be attributed to the previous video. I will set videoId from getVid() alongside the others.

In the save path, the else branch for a user who is not logged in starts LoginAty and then keeps going into the isDirty save block. It should return right after starting the login activity. In the favourite callback, if the JSON fails to parse, m stays unset and a toast still shows it, so I will return in the catch. When the last video completes, saveWatchLog runs, but isDirty stays true. A later save, for example on leaving, would probably post the same log again, so I will clear isDirty after that save.

Sharing runs text.indexOf("http://") and passes the result straight to substring. If the share text has no such prefix, start is -1 and substring throws. I will fall back to "https://", and if neither is found I will use an empty URL. Tests should cover these points:
- destroying the activity or switching lessons mid-playback crashes nothing, and no progress ticks arrive after release
- a non-server error triggers no restart loop
- choosing a lesson from the list records the right videoId
- a logged-out save opens login and sends nothing
- a completed course is saved once
- sharing with share text that has no http link works without crashing